The key-check helpers in GameUtil are named for the wrong directions. The one called isUpKey actually detects left, isFireKey detects right, isRightKey detects down, isDownKey detects fire/select, and isLeftKey detects up. Every caller has to remember this mismatch: a menu that wants "move left" must call isUpKey. That makes the input code hard to read and easy to break. Each helper should carry the name of the direction it really tests, with key handling unchanged. The record-store save and load helpers should also use parameter and local names that say what they hold.

Most key helpers return true for one gameAction value or one numeric keypad code. The gameAction values follow the usual Canvas numbering. The predicate currently named isUpKey checks action 2 or key 52 ('4'), which is left. isFireKey checks 5 or key 54 ('6'), which is right. isRightKey checks 6 or 56 ('8'), which is down. isDownKey checks 8, 53 ('5'), Command2.SELECT or 103, which is fire. isLeftKey checks 1 or 50 ('2'), which is up. So the names are rotated against the behaviour. Callers such as UpgradeMenu.handleTouch call isUpKey to step the selection left, and its comment talks about "up" and "down" for what is really horizontal movement.

I am keeping every body exactly as it is and moving the names onto the right bodies. The other option is to keep the names and swap the bodies. That would silently change the meaning of every existing call site while still reading wrongly at each caller. The danger is that all five names exist both before and after the rename. A caller I forget to update still compiles, but it reacts to a different key. So I have to visit every use of these five helpers in the project and rename each call by what it means. In UpgradeMenu that means isLeftKey for decrement, isRightKey for increment and isFireKey for the sell/upgrade action, and its comment needs fixing too. The other input handlers still need a careful look, since I can't rely on the compiler to flag a mistake.

In saveRecord and loadRecord, the parameter called record is actually a RecordStore name. The locals db, recordnew and enum1 say little. I will rename them to storeName, store and records. This is purely local and leaves the behaviour as it is. saveRecord still deletes the store first, ignores the failure when the store is absent, adds one record and closes in finally. loadRecord still returns the first enumerated record, or null on any exception.

A test should pin each predicate to its inputs. isLeftKey should be true for action 2 and key 52. isRightKey should be true for 5 and 54. isDownKey should be true for 6 and 56. isUpKey should be true for 1 and 50. isFireKey should be true for 8, 53, Command2.SELECT and 103. Each should be false for the other directions' codes. A behavioural check on UpgradeMenu should confirm that left moves the selection down from 1 or 2, right moves it up from 0 or 1, and fire triggers the action. A round trip through saveRecord and loadRecord should return the same bytes.